The code uses a local `Buffer2` class instead of Okio's own buffer. Path resolution in `Key3`, and the sources and sinks, cannot hand data straight to Okio or Moshi APIs. Switch them all to the library buffer so they share one buffer type and stop keeping a duplicate.

Right now `Key3` builds paths with a local `Buffer2`. In `resolve(String)` it writes the string into a fresh `Buffer2` with `writeUtf8` and passes that to `CartScreenInteractor.toPath`. The join branch above it also fills a `Buffer2` while it works out the separator. That separator comes from `key3` first, then from `this`, then from the platform default. Many other classes declare `read(Buffer2 ...)` or `write(Buffer2 ...)`. So everything is tied to a second buffer type that duplicates `okio.Buffer`. `SwitchingDataSource` even passes one to Moshi's `toJson`.

The fix is to import `okio.Buffer` and swap the type in place, not to write adapters. That keeps the logic as it is, and I keep the local variable names to make the change small. Every caller has to move in the same step, because the helpers that receive the buffer must take `okio.Buffer`. That covers `toPath`, the source and sink interfaces, and the `size` field reads, which probably become `size()` or stay Kotlin properties and still need a look. A test should check that `resolve("a/b")` and joining with `..`, `.` and mixed separators give the same paths as before.